The HTTP API test does not exercise the app's real HTTP client. It assembles its own copy by hand, mirroring how the app context builds it from the env config. If the app's own construction changes, the test keeps passing while the real client may behave differently. The test should drive whatever HTTP client the app context actually provides, against the local server set by the env setting.

Today HttpApiTest sets the Robolectric application on ContextUtil and creates an EnvConfigModule. It then builds HttpApiImpl itself, from ApiServiceMgr, env.apiBaseUrl, !env.isDebugEnv, an empty list and null, following a comment that says AppImp.getHttpClient/getHttpApi build it the same way. That duplicates the app's wiring, so the test checks a copy and not the client the app uses. I want to take the client from ContextUtil.getInitializer().getHttpApi() and cast it to HttpApiImpl. The env becomes EnvConfig.get(), so the test sees the same config the app sees. This only works if the initializer already exists. Most of the neighbouring Robolectric tests set it up in @Before the way DesktopApplication does for the main process: they set the application, set Logger3.application, and create AppImp with DesktopApiProvider when ContextUtil.getApp() is null. That setup probably also happens in this test's run through something not visible here, which is why the ContextUtil.setApplication call and the ApplicationProvider imports can go. I still need to check that.

There is an ordering edge case. The app context builds the client on first use, so SERVER_SETTING has to be set before getHttpApi() is first called. If a client was already built in the same process with another URL, the test would go to the wrong server. The test should pin down that requests reach the MockWebServer signed and encrypted, and that answers such as the roleID/accountID content come back decrypted and unwrapped.